There is no coverage for this straddle-carrier case: the planning server assigns the driver two TBD units but plans a job for only the first, and the driver then merges a single container onto them. The first merge should leave the driver on the TBD unit form with a request to detwin. Repeating the merge should not go through. The driver should stay on the TBD unit form and get message 568. Without a test this refusal can break silently, and the driver then works the wrong units.

The test class already drives straddle screens through `StraddleJobsTest.step` and sets up planning-server state with helpers such as `planningServerInsert` and `planningServerPlansMove`. It checks the resulting form with `assertForm` and `messageId`. Nothing yet covers the case where a driver holds two TBD units and only one of them has a work instruction. I want a scenario test that fixes how driver services react when a single container is merged onto that pair.

I add it as a new priority-15 test so it runs after the existing ones. First I move driver 720 from FORM_EMPTY_AT_ORIGIN to FORM_IDLE. Then I insert TBD units 3002 and 3003, setting `XpsObjectSharedBizMetafield.ENTITY_NAME` and `TbdUnitBizMetafield.TBDU_EQUIP_ID`. That needs a new import of `TbdUnitBizMetafield`. I plan a TBD_WI move tied to 3002 through the TBD_GKEY and TBD_PKEY fields and leave 3003 without a job. Next I send both tbdunit EQIDs from FORM_IDLE and expect FORM_TBDUNIT.

The behaviour under test is one container merged twice. The first G step with TEST0000004 should stay on FORM_TBDUNIT, which is the detwin prompt. Sending the same merge again should also stay on FORM_TBDUNIT and carry message id "568". That id and form are what the test pins down. I compare the id only, because the message wording may vary, and I reuse the same request string so both sends are identical. Whether production code already returns 568 here still needs a look. No other file has to change for this test.